The QR luminance source only takes the frame bytes and their width and height. Callers that know the camera sensor's rotation cannot pass it. That rotation should be kept alongside the frame, while existing callers keep working unchanged and decoding still sees the frame exactly as the camera delivers it.

Today QrYuvLuminanceSource stores mYuvData, mWidth and mHeight and passes width and height to the LuminanceSource constructor. It has no notion of the sensor's rotation. I want to record that rotation, in degrees, as a public final field next to the others. I will add a second constructor that takes it and leave the three-argument one in place, setting the value to 0, so current call sites need no edit.

I will not rotate or transpose the buffer, and I will not swap width and height. QR decoding finds codes at any rotation, so turning the frame would only cost time and risk getting the dimensions wrong. The value is just kept for callers that want it, and I'll note that in the constructor's doc. Any camera code that should now pass the rotation still needs a look. A test should check that both constructors report the same width and height and the same frame bytes. It should also check that the orientation reads back as given, or as 0 from the old constructor.